Two problems on the product screen. Tapping the promotion button opens an information dialog with a generic title instead of the brand it belongs to. Adding a new client from this screen saves the name and phone swapped. Both should show and store the right data.

When btnPromo is tapped, the dialog title comes from R.string.titulo_informacion, so every promotion opens under the same label with no sign of which brand it is. I want the title to be the product's brand, from producto.getNombreMarca(), run through Util.formatoCapitalizarSentencia so it reads as a sentence and not in whatever case the data arrives in. The message and DialogPaso.SIN_ACCION stay as they are. If the brand name can come back null or empty, I should check how formatoCapitalizarSentencia handles that.

agregarCliente passes nombre and telefono to presenter.nuevoCliente in that order, but ProductoDAOImpl probably writes the first two arguments into the wire keys tel and nom, so the server stores them swapped. The proper fix is renaming the parameters down the presenter and DAO. The smaller fix is to swap the arguments at this call site and leave a comment explaining the order. A test should check that the outgoing request carries the phone under tel and the name under nom.